The dimensions panel binds its form to the project's separate property model. Dimensions entered there are kept apart from the shipment data and do not reach the project's first consignment. The panel should read and write the first consignment's dimensions, so entered sizes stay with that variant.

Today the panel binds dimensionsForm's "groesse" to product.getProject().getPropertyModel(). In setValue the form's dimensions are written into that model's value, and in setPropertyValue the form is refreshed from it. Because this model is separate, the first consignment of the project never sees what the user enters. I want to bind to product.getProject().getFirstConsignment() instead and go through its getDimensions/setDimensions.

For the binding to fire, Consignment.setDimensions has to announce the change under "groesse", since that is the property name the binding listens on. So Consignment gets a SIZE constant and an override that fires a property change with the old and new dimensions. I keep the property name "groesse" instead of renaming it, so this binding works unchanged. One thing to check is whether getFirstConsignment() can return null when the panel binds. A test should set dimensions on the form and assert that the first consignment holds them. It should also change the consignment's dimensions and assert that the form updates.